The profile screen's data classes have placeholder names. The nickname, avatar and account model is called UserProfile2, which sits beside an unrelated UserProfile. The settings-menu entry is called MenuItem2. These names say nothing about what the classes hold and are easy to mix up, so readers of the view model, the binding classes and the tests cannot tell the types apart. The wanted outcome is clear, descriptive model names that are used the same way by the view model, the generated-style binding implementations and the tests. Screen behaviour must not change.

The profile binding class observes the view model's `info` LiveData. In `onFieldChange`, local field 0 casts to `LiveData<UserProfile2>` and goes to `onInfoChanged`, and field 1 goes to `onCreditChanged` with `IntegralInfo`. `executeBindings` keeps a `UserProfile2` value and a `LiveData<UserProfile2>` handle as locals. From them it reads the user account and the head-portrait URL. It uses that URL to decide visibility: VISIBLE when the URL is null, GONE otherwise. The only problem is the name. `UserProfile2` tells nothing about its role next to `UserProfile`. The same goes for `MenuItem2`, which the settings binding uses for its `settingsList`.

The model is being renamed to `ProfileInfo`, and the menu entry to `SettingItem`. In this file that means changing the import, the cast in `onFieldChange`, the `onInfoChanged` parameter type and the two locals in `executeBindings`. I'm renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one thing. The field ids, the dirty-flag handling and the null check on the head-portrait URL stay as they are. Those are the parts a rename must not touch.

The view model's `_userInfo`, `userInfo`, `info` and `settingsList`, the settings binding implementation and `ProfileFragmentTest` have to change along with this file. The repository's `getMenuItems` return type probably changes too, and the model classes themselves. I still need to check for any layout variables, adapters or JSON parsing that name the old types. The existing fragment test should keep passing. It sets a `ProfileInfo` with nickname, account and avatar URL on `userInfo` and credit data, then checks the bound views and the click routing. That shows the binding still observes and renders the renamed type.